Nothing checks that the courses screen's "tests attempted" link actually lands where it should. The link should open the tests screen on its third page, showing the signed-in user's attempted tests in their usual order. Without a test that follows this path end to end, the link could open the wrong page or an empty list and nobody would notice.

The attempted-tests fragment is currently tested on its own, hosted directly with calledFrom 1. That shows the list can load and sort, with Forces Drill before Kinematics Drill. It does not show that the real entry point reaches it. That entry point is CommonUtil.openAttemptedTests, called from the courses screen with the default shared preferences. I want a test that calls it from a plain host fragment and captures the intent it starts through Robolectric's shadowOf(host).nextStartedActivity. It should then build RecommendedTestActivity from that intent and check the whole route: the view pager's currentItem is 2, and the adapter's fragment at position 2 is an AttemptedTestFragment.

Since the list loads asynchronously, I wait until the tab's testList holds two entries before reading rows. The tab is created by the pager, not by the test, so I look up its RecyclerView through requireView() and ViewIds.mRecyclerView. The test pins down the landing page and the tvName rows in order. I reuse the "tok-testsa-1" user that the neighbouring tab tests now use, so the expected names match theirs. The only new import is shadowOf. The other classes are referenced by their fully qualified names inline.